Several paged screens and dialogs, including the "like count" user list dialog, define their SmartRefresh load-more behaviour as inline anonymous lambdas. That logic is hard to find, reuse or call directly. Each screen's load-more step should instead be a named, callable member of its host. Every screen should keep exactly its current paging behaviour, which is to advance the page number and then fetch the following page.

In this dialog, setOnLoadMoreListener gets a lambda that increments mPageNum and then runs loadParticipants through HttpToolkit.executeRequest(activity). Because the page number goes up before the request, loadParticipants sees the next page. The initial load runs separately, with mPageNum still at 1. The same inline pattern appears in the other paged screens that are changing alongside this one. They are moving to a shared DispatchingListener that takes the host and an integer selector, so this dialog should follow the same convention rather than keep a one-off lambda.

I'll move the body into a public loadNextPage(refreshLayout: RefreshLayout) method. The method keeps the comment and the order: increment first, then request. I'll register DispatchingListener(this, 16). I'm not sure how the selector 16 maps to loadNextPage. I need to check that the dispatcher's table routes 16 to this method with the RefreshLayout argument. A wrong index would silently call the wrong method or nothing at all. The method must be public so the dispatcher can reach it. The dialog also needs the RefreshLayout and DispatchingListener imports. The initial request and the disabled refresh stay as they are. A test should trigger load more and confirm that mPageNum goes from 1 to 2 before loadParticipants runs.